The challenge details screen is out of step with the helpers the rest of the app uses. Its analytics calls, its confirm-dialog button lookup and its call to record the active challenge still use names that other screens are moving away from. When the screen tears down, it also stops image loading through an opaque call that nobody can read. I want this fragment brought in line with the shared API while keeping its behaviour exactly as it is. The same analytics keys and values must still be sent, the same challenge must be stored as current, and image loading must still stop when the view goes away.

Today ChallengesDetailFragment reports analytics through four AnalyticsTracker entry points: trackAction, trackShare, trackChallengeAction and trackContextData. The start-challenge dialog's confirm button is fetched with getPositiveButton. Starting a challenge stores it via HealthyDrinksApplication.setActiveChallenge. On teardown, right after recipesList.setAdapter(null), it stops the image loader through a call written as b.c.a.b.d_2.h().p(). I can't tell what that call does from reading it. I only know what it is supposed to do: halt the Universal Image Loader.

The screens around this one are settling on a different vocabulary. ChallengesFragmentDetail2 already clears the challenge with setChallengeInfo(null) and is moving its maps from trackEvents to trackData. Single key/value entries go through sendDataEntry. EditProfileFragment is moving from trackAction to sendDataEntry and from getPositiveButton to getOkButton. This fragment is the odd one out, so the fix is to call the same names. For the email share path that means sendDataEntry for the exit link and the "email not configured" error, and trackSocialShare for the share itself. The challenge start uses trackJuiceEvent, and every context-data map goes through trackData. Both challenge-start paths need setChallengeInfo(challengeInfo), and the dialog needs getOkButton(). For teardown I'll write ImageLoader.getInstance().stop() with its fully qualified com.nostra13.universalimageloader.core package, so the intent is obvious at a glance.

I could keep the old names alive as thin aliases on AnalyticsTracker and the dialog class and leave this file alone. That would give the codebase two spellings for every tracking call and leave the unreadable teardown line as it is. Since the neighbouring fragments are being migrated anyway, converging on one set of names is cleaner.

The main risk is silently changing what analytics receives. Every key and value string has to stay exactly as it is now: "exitLinkName"/"email app", "technicalError"/"email not configured", "inAppNotificationResponse"/"OK", "challengeId", "challengeDetailsContent", "challengeDetailsDays" and "specialEvents"/"startChallenge". The two separate maps in the second start path, contextData and contextData2, must still go out as two separate calls and not be merged. I also need to check that trackJuiceEvent sends the mapping id and "startChallenge" the same way trackChallengeAction did, despite its name. I should confirm that getOkButton returns the same confirm button getPositiveButton did, so the listener still runs dialog.dismiss() and the start logic. I should also check that setChallengeInfo has the same side effects as setActiveChallenge, because ChallengesFragmentDetail2 probably reads the challenge back through the matching getter.

The other call sites need the same treatment. These include ChallengesFragmentDetail2 (deleteAll, remove2/putLong2, trackData, sendDataEntry) and EditProfileFragment (sendDataEntry, getOkButton, PermissionUtils.toPermissionArray). HomeScreenFragment swaps its opaque imports for ConsentDetails, ScreenHost and ActionBarUpdater. The old names probably have remaining callers in files I haven't opened yet, so I'll search the project for each old identifier before considering it done.

A test should pin down the analytics payloads per path. Tapping OK on the start dialog should produce the "inAppNotificationResponse"/"OK" entry, the startChallenge event for the challenge's mapping id, and one map whose challengeDetailsDays equals recipes.size(). The other start path should emit the specialEvents map followed by the details map. The email path should emit the share and exit entries when a chooser resolves, and the technicalError entry when ActivityNotFoundException is thrown. Both start paths should leave the application holding the same challengeInfo with inProgress true and the started date set. Tearing down the view should stop the image loader.